The test that checks a ride-sharing row shows its start point does not go through the real data path. It skips the backend and pushes a prepared order straight into the order screen's view model. So it never checks that an order the server returns gets parsed and rendered. The test should seed the order on the fake backend and let the screen load it normally.

Right now aRideSharingRowShowsItsStartPoint opens the personal order page. It then calls updateOrderList on the PersonalOrderFragment's view model with a hand-built RideSharingOrderListBean. The assertions on "杭州东站" and "西湖文化广场" only show that the adapter renders a bean. They say nothing about the request, the JSON field names or the mapping. If the server shape drifts, this test still passes. The fake backend's state already holds lists, so I'll seed a record in its "strokes" list before opening the page. The record is parsed with Gson's JsonParser and carries id, issuer, uid, orderSn, originName, destinationName, price, seatNum and startTime. The screen should then fetch and show it on its own.

The direct call to updateOrderList and the import for the bean both go away. I have to make sure the fake backend actually serves "strokes" to whatever endpoint the order page calls. It probably also needs to filter by uid or issuer, so that the seeded uid matches the logged-in test user. If the records are not filtered correctly, the row won't appear. The test should pin down that both the destination and the origin text end up on screen after a real load, not an injected one.